The lead preferences screen toggles the save button and the banner text using bare integers (0 and 8) for visibility, and it leans on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility checks and calls should say plainly what state they set or test, so the comments about magic numbers are no longer needed. Behaviour must not change.

Right now, the back-press handler sets `uncutValue` to `unsavedChangeValue` when `saveButton.getVisibility() == 0`, with a comment noting that 0 means View.VISIBLE. `onConfirm` shows the save button with `setVisibility(0)` and hides `bannerText` with `setVisibility(8)`, again with a comment explaining that 8 is View.GONE. `onCancel` uses 8, and the approved-notification branch shows the banner with 0. The code works, but anyone reading it has to recall Android's constant values or trust the comments. I'll replace each literal with `View.VISIBLE` or `View.GONE`. I'll also trim the comments so they keep only the part that still explains something: the save button's visibility stands in for unsaved changes, and the banner is hidden once an edit begins.

These constants compile to the same values, so the logic is untouched. The equality check stays an exact match on VISIBLE, which means an INVISIBLE button still counts as "no unsaved changes", just as it does now. I need to make sure `android.view.View` is imported in this file. It probably already is, but I should check. No other file needs to change. Any test should confirm the button and banner visibility after `onConfirm` and `onCancel`, and that the back-click analytics value follows the save button's visibility.